The paragraph importer still goes through the older reader API. It walks children with nextNode, reaches the underlying reader to re-read an element's XML through the TokenUtils helper, and sets comment dates with setDateTime. The reader and comment classes now offer a single consolidated API, and the other importers are moving to it. This importer should use that same API, so that one reader covers all XML access and the old helpers can be retired, with no change in behavior.

Today ParagraphImporter loops over paragraph and script children with nextNode(name, 7). When it needs to rewrite an element's markup before parsing it again, it calls getUnderlyingReader().moveToElement() and hands that raw reader to TokenUtils.readOuterXml. It also stores annotation dates through comment.setDateTime. TokenReader now has readChildOf(parent, kinds) with the same kind bits (1 for child elements, 2 for text, 4 for whitespace-only text, so 7 means all of them), and it has readOuterXml and moveToElement. ClipRectWriter and WordMarkupReader are switching to readChildOf and setDate at the same time. So the importer should call the reader directly, drop the TokenUtils import, and use setDate, instead of keeping the wrapper path alive just for this class.

What needs care: readChildOf keeps returning text nodes at the parent's depth when kinds is 7, so the loops still see mixed text and child elements, as they do now. For the converted-XML path, readOuterXml moves the cursor past the element, and savedReader is still kept so the original reader can be restored. I should check that readOuterXml on ValueReader gives the same markup TokenUtils did, meaning all attributes as written and an empty element as a start and an end tag. Tests should cover mixed text and element paragraphs, script text joined across several text nodes, the converted-text element, and that the annotation date is kept.